ChangelogActivity inflates its layout and finds its RecyclerView through bare integer resource IDs. Nobody can tell which layout or view those numbers mean, and they break silently whenever resources are renumbered. These references should point at the named layout and list resources so the screen stays readable and stays correct.

In onCreate, ChangelogActivity calls setContentView with a raw number and then finds the changelog RecyclerView with another raw number. Such literals are fixed to one build's generated R values. If layouts or IDs are added or renamed, the numbers can quietly point at the wrong resource and fail only at runtime. The same cleanup is going through other screens, such as the store list fragments, ItemListAdapter and DocumentEditActivity. So I'll import the app's R class and use R.layout.activity_changelog and R.id.list_changelog here. Those names have to exist in the resources with exactly those identifiers, which I still need to confirm.

setTheme still takes a raw number. I'll leave it alone for now and deal with it separately. The behaviour must not change, so the test is simple: the changelog screen inflates, the list is found and not null, and swipe handling still works.